The reader screen's composables all sit in one very large file, which makes it hard to navigate and change. Split the reader's study sheets, screen scaffolding and related pieces into separate files in the same UI package. The reader must behave exactly as it does now.

Right now `ReferenceTapHandler` is a private class. It takes the latest `TextLayoutResult`, the annotated intro text and the `selectedCommentaryRef` state, and its suspend invoke runs `detectTapGestures` on a `PointerInputScope` to work out which reference was tapped. Because it is private, only code in its own file can use it. Once the study sheets move into their own file, such as the new `ReaderStudySheets` composable, they still need this handler for taps inside commentary text, so it has to be visible across the module.

I am making it internal rather than public, because nothing outside the app module should depend on it. `TextLayoutResultHandler` needs the same change for the same reason, since the two are used together. I will not duplicate the handler per file, because one copy keeps the tap logic consistent. Its body stays unchanged. A quick check is that tapping a reference in the commentary intro still sets `selectedCommentaryRef`.